When video JSON is parsed, the "urls" object that the API returns is ignored. It holds the per-quality file links, for example "sd" and "hd_alt". As a result, videos reach the player and the downloader without any file addresses. Both full video responses and section-style responses should fill in these per-quality URLs whenever the API supplies them, so that playing and downloading work.

Today the full video parser and parseSection both read id, thumbnails (small/large) and recommended_audio. Neither of them touches the "urls" object, so Video2's urls map stays empty even though playing and downloading read from it. The same gap exists in both parsers. I'd rather not copy the loop into each one, so I'm adding one private helper, readUrls, and calling it from both. The natural place is right after the thumbnails block, matching where the other optional fields are read. The helper loops over Video2.UrlType.values() and uses each type's key. That way the enum stays the single source of which qualities exist. Hard-coding "sd" and similar strings here would let the parser and enum drift apart.

For edge cases, I follow the file's existing convention. If "urls" is absent or null, I return quietly. Inside the object, I store an entry only when hasNonNullField is true. Unknown keys are ignored and missing qualities are simply left out of the map. I still need to check that Video2 actually exposes a mutable urls map and a UrlType enum with a key property, and probably add them if they don't exist yet. Tests should pin down that both parse paths populate the map, that null or missing entries produce no map entry, that a missing "urls" leaves the map empty, and that unknown keys are dropped.